Three methods on the group list repository interface have parameter names that do not match what callers pass. The shareable-group, assignable-item and leaderboard use cases forward limits, offsets, queries and flags under names like teamId, pageNumber, sortOrder or recursionLevel. Readers cannot tell which positional argument is which, and that makes swapped arguments of the same type easy. The interface and its callers should use the same names.

The interface declares getTeamsAndIndividualsByQuery(teamId, pageNumber, query, includeFilterTeams, includeLeaderBoard), searchTeamsAndIndividualsByName(name, sortBy, page, sortOrder, filter) and searchTeamsAndIndividualsFiltered with ten parameters named parentId, recursionLevel, frequencyVisited and so on. The use cases that call these describe the arguments differently again: parenId, limit, includeOwner, flag; type, name, version, order; filterId, start, desc, end. Each layer names the same position differently. Several of these methods take adjacent values of the same type (two booleans, two ints, Strings separated by a boolean), so a swap still compiles and can only be caught by reading the names carefully.

I'm renaming the parameters to what the values seem to mean: limit, offset, query, myLearning, madeByMe; cardId, query, limit, offset, type; and uid, limit, offset, query, pullToRefresh, roleType, sortBy, isForAdmin, isWritable, isPendingGroupCall. Types and order stay the same, so callers still compile. Only the names and javadoc change. The three use cases get the same names and updated comments. I could reorder or wrap the parameters in request objects, but that changes every call site, which is more than this needs. Implementations of the interface probably still need checking so their parameter names match. Nothing behavioural changes, so tests would only confirm that each use case forwards its arguments to the repository in order.